The custom alarm sound entry in AlarmSoundSettingActivity checks the Android version against a bare number, 29. A reader has to know that 29 means Android 10. The check should say which release it means, and the permission behaviour on each Android version must not change.

When tv_message_setting_add_custom is tapped, the handler checks Build.VERSION.SDK_INT > 29. On newer releases it builds a PermissionRequest for RECORD_AUDIO only, with a rationale and a callback. The comment says that on 29 and below WRITE_EXTERNAL_STORAGE is requested as well. The number 29 is only readable through that comment. The same project is moving away from magic numbers elsewhere, such as SDK 35, KEYCODE_BACK and View visibility values, so this check should follow.

I will swap 29 for Build.VERSION_CODES.Q, which equals 29, and keep the strict greater-than. With the strict comparison, API 29 still takes the branch that also asks for storage, and 30 and up ask for audio alone. Rewriting the check as >= R would be just as correct, but it would change how the boundary is read next to the existing comment, so I keep the form as it is. The comment stays accurate. There is no behaviour change. A test, if one is wanted, would confirm that API 29 still requests both permissions and API 30 requests RECORD_AUDIO alone.